Uploaded files can end up at a different address from the one the app links to. The object key for an upload is built more than once, by the uploader and by the code that forms the file's url, and each build gives a different key. The key should come out identical for the same arguments, so stored links point at the real object.

Right now getUrl in CustomUtils builds the key from the path prefix, then today's date in yyyyMMdd format, then a random UUID with the file's extension kept. Because of the random part, and because the date can change between calls, two calls with the same fileName, limitObjectKey and pathPrefix give two different keys. The uploader and the url-building callers each call getUrl separately, so the object is stored under one key while the app records another. I could generate the key once and pass it along, but that means reworking every caller. Instead I make the key deterministic: the normalized prefix followed by the file name. Uniqueness then depends on the server giving each upload its own path prefix, which I note in the doc comment.

Edge cases: a null fileName gives just the prefix, and an empty prefix gives the bare name. The limitObjectKey check stays the same. I drop the UUID import; SimpleDateFormat and Date are still imported and probably used elsewhere in the file, so I should confirm that. A test should show that repeated calls return equal keys, that a missing slash is added to the prefix, and that null is returned when the key falls outside limitObjectKey.